Fetching a user's skill-mark labels on the profile screen goes through the global AppComponentProvider to reach the user repository. Other code now calls repositories directly. This helper should get labels the same way and still compile against the generic ApiSuccess type.

Right now fetchSkillMarkLabels calls AppComponentProvider.userRepository().getUserLabels(viewModel.userId) and matches the result against a bare ApiSuccess. It then casts result.data to GetUserLabelsResult and collects the userLabelInfo entries. Other call sites are moving to direct repository access, for example RoomMemberRepository.getRoomMemberJoinCoinThreshold(roomId). So I want this helper to call UserRepository.getUserLabels from app.user.actions and drop the AppComponentProvider import entirely. I am not switching to injecting a repository into the view model, because that would mean touching the view model's construction for a one-line lookup.

The success branch needs a star projection, is ApiSuccess<*>, because the type is generic. The existing cast of result.data to GetUserLabelsResult stays, and the null-safe handling of labels stays as it is. I still need to check that UserRepository.getUserLabels takes the same userId type and returns the same ApiResult shape. A test should pin down that a successful result fills the list from userLabelInfo, and that a null label list produces nothing.